The checked-in R class does not declare every resource name the code refers to. Colors such as colorPrimary, coral, ds_grey25 and white are missing. Several drawables are missing, among them the edit, delete, bin, save and close icons. A set of strings is missing too, including the delete and edit labels, the help-on-the-road texts, the internet security dialog and rules texts, and the validation-agree label. AddServicesView also has no header attribute index. As a result, code that uses these names cannot compile against R. Each missing name should resolve to a real resource of that name and type, and no id that is already pinned may change.

Right now R pins ids by type. The color block ends at text_secondary, 2131100338. The drawable block ends at widget_shape_white, 2131231315. The string block ends at you_are_updated_title, 2131952878. The code references names outside these blocks, following resources.md 2.2, so the app does not build against this R. I can't renumber anything, because the linked resource table that Robolectric loads is matched to these exact ids. The fix is to append each missing name at the end of its own type block, with ids running on from the last pinned one. That gives colors 2131100339 to 2131100342, drawables 2131231316 to 2131231320 and strings 2131952879 to 2131952896. I'll keep the names sorted within each group and add a short comment pointing to resources.md 2.2.

Some names only alias existing text. LblDelete should read the same as LblTalkBackDelete. It still gets its own string id, and the resource table must define it with that same text. The styleable case is different. The header of AddServicesView is simply its title attribute, so AddServicesView_header should be an alias index equal to AddServicesView_title rather than a new slot. A new slot would point past the end of the attribute array.

Every new entry also needs a real resource under that name in the linked table. Otherwise a lookup would return a different resource or fail. The resource table test should therefore walk every field of every nested R class. It should assert that the entry name and type behind each id match the field name, allowing for style dots being written as underscores. For styleables it should instead check that every array element is an attr. The test should also pin the total count at 2344 so that an unnoticed addition or gap shows up. A separate check should confirm that LblDelete resolves to the same text as LblTalkBackDelete.